The shared JSON factory in ApiClient is declared through an opaque, unreadable class path, so nobody can tell which JSON library backs token handling and response parsing. Make it an explicit, recognisable JSON factory so the code is maintainable and builds against a known dependency.

Right now ApiClient holds a static jsonFactory typed as com.google.api.client.c.a.a. The comment says the token flow and the response parser set up in ApiRequestInitializer both use it. That name says nothing about what the class is. It also ties us to a class path that could change or disappear whenever the client library is upgraded. I'll switch the field to the Google HTTP client's GsonFactory, add a normal import, and keep it static, final and shared, so every caller still gets one instance.

Since the field's declared type changes, anything that names com.google.api.client.c.a.a directly probably breaks. The token flow setup and ApiRequestInitializer need a look, along with the build configuration, which has to include the Gson JSON module. A test should confirm that a typical API response and a token response both still parse through jsonFactory into the same objects as before.